The presenter's members injector still implements an unclear generic type, `b<DataSynchronizationPresenter>`, pulled in from `f.b`. The neighbouring presenter factory is moving onto standard Dagger and javax.inject types. The injector should stop depending on that unclear type, so that presenter wiring builds cleanly against the real Dagger library.

Right now `DataSynchronizationPresenterMembersInjector` declares `implements b<DataSynchronizationPresenter>` through the `f.b` import. The part I rely on is its static setters, such as `injectErrorHandler`, which write straight into the presenter's fields. They do no null check, and calling one again replaces the earlier value. The factory is switching from `f.c.b` and `g.a.a` to `Factory` and `Provider`, and a new component is being wired against those real types. That leaves `f.b` as the one odd dependency here.

I'll drop the interface and the import and keep the class as a plain holder of static setters. Swapping in Dagger's `MembersInjector` would instead need provider fields and an instance `injectMembers` method, which nothing here needs. I still need to check that no instance method in the class overrides the interface, because an `@Override` on one would then fail to compile. I also need to check that no caller treats the injector as that type.

A test should pin down two things. After a component injects, the presenter's `errorHandler` should be the `AppComponent`'s instance. Calling a setter twice should leave the second value in place.